When a permission request is hosted by a Fragment, the permission-rationale confirm dialog crashes with a ClassCastException. The code casts the context to Fragment, and a context is never a Fragment. Fragment hosts should show the dialog on their child fragment manager, the same way AppCompatActivity hosts already show it on the activity.

In the default branch of DialogPermissionCallback, I pick a FragmentManager for the ConfirmDialogFragment. An AppCompatActivity context uses getSupportFragmentManager. Any other context is cast to Fragment through Object. A fragment-hosted request probably gets its context from the fragment's activity or some other Context, and a Context is not a Fragment, so that cast always throws. The existing comment even says it will throw. The real fragment is permissionHelper.host, so I cast that and call getChildFragmentManager on it. The child manager ties the dialog to the fragment's lifecycle, which is why I use it and not the parent activity's manager.

One edge case remains. An activity host that is not an AppCompatActivity would still fail on the cast, so I reword the comment to say activity hosts must be AppCompatActivity. I still need to check how host is declared and that fragment hosts are always androidx Fragments. A test should check that a Fragment-hosted request shows the confirm dialog in that fragment's child fragment manager without throwing.